The scene registered at slot 0 is the title screen. It plays the intro phases, starts the music at phase 3 and opens the main menu on confirm, yet its class is called PlayScreen2. That name implies a second play screen, which misleads anyone reading the game setup or the tests. The class should have a name that says what it is.

When GameState.currentState is 9, SensorGame registers scene 0 as a PlayScreen2 with frameSettings, next to MainMenu, OptionsScreen and HelpScreen. resumeMusic only plays sound 0 in scene 0 when PlayScreen2.phase equals 3. The class's own doc comment describes the intro phases, the music starting at 3 and confirm opening scene 1, so it is really the title screen. The name PlayScreen2 probably gets confused with PlayScreen, which the tests fetch as scene 2.

This is a pure rename to TitleScreen with no change in behaviour. The static phase field keeps its name, so every reader of phase only needs the new class name. Besides the two spots in SensorGame, the tests that wait on phase 3 before pressing the confirm key also need updating: ScoresTest, TouchTiltSoundTest, EngineTest, GraphicsTest, PlayTest and MainMenuTest. Any remaining PlayScreen2 references still need a search. No new test is needed, because the existing waits on phase 3 followed by moving to scene 1 already cover this flow.